Face verification during identity authentication sends broken image addresses when the upload service returns paths without a leading slash: the base image host and the relative path run together. The ID-card front and face image URLs should always be well-formed, whichever path form comes back.

Right now the face-verify request builds image_url_1 and image_url_2 by gluing ApiConfig.IMAGE_URL directly onto idCardFrontUrl and faceImageUrl. That only works when exactly one side supplies the slash. The stub server now hands back upload paths like "upload/handIdcard.jpg" rather than "/upload/handIdcard.jpg", and the auth tests are being updated to expect that form. So plain concatenation probably yields a URL with no separator between host and path. The face-verify check still expects "http://localhost:8089/upload/faceimage.jpg".

Rather than patching the slash at this one call site, I want both URLs built through a shared helper on ApiConfig, getImageUrl, that joins the base and the path. Other screens that show uploaded images likely need the same joining, and a single helper keeps them consistent. It should cope with a leading slash, no leading slash, and probably an empty or null path. I still need to check what it does with a value that is already an absolute URL. The accountApprove and driving-licence requests still send the raw relative path, since the server stores those as-is. The test should pin down that image_url_2 is the full, correctly joined URL when the upload returns a path with no leading slash.